The web view's error page looks up its drawables (qfq_web_error when the network is down, qfq_web_404 for load failures such as I/O errors) through the resource class nlhgiu9, and the neighbouring screens do the same for their layouts, ids, colors and animations. Those references should come from the app's own generated resource class, so every screen resolves against one consistent set of resource IDs.

In vkk4, when NetworkUtils reports no connection, the error page's image is set from nlhgiu9.drawable.qfq_web_error. When the error code hits the ERROR_IO case, it uses nlhgiu9.drawable.qfq_web_404. nlhgiu9 comes from com.alipay.sdk.m.binding6. Its purpose is unclear, and I should not rely on it matching what the build generates for this app. The app's R class is boun.dlessimages.zone.R, so I'm switching the import to that and using R.drawable for both images. The names stay as they are. Visibility, the trace and blend calls, and the text setting are untouched. I'm not keeping nlhgiu9 as an alias, because two sources for one ID invite drift.

This is a change across the codebase. CustomWebView, tpftafn8, lfyixd2 and egnebkvd4 get the same swap for ids, layouts, drawables, colors and anims, and other users of nlhgiu9 probably need a grep. A test should pin down that both the offline and the ERROR_IO paths show the expected drawable, and that each layout and id lookup returns a non-null view, with no missing-resource failure at runtime.